The developer class nested in Game exposes the developer's name through a field called `dn`. That name is cryptic, so readers have to rely on a comment to know it means display name. The field should have a self-explanatory name, and every reader of it should keep working.

Game.Developer is a small serializable holder with a single public String field, `dn`. It gets filled while parsing the game JSON: it reads the "dn" key from the optional "developer" object, or stays null when that object is absent. Only the Javadoc explains the abbreviation. I want the field renamed to `displayName` and the comment reworded to match. The JSON key "dn" stays as it is, because that is the wire format, not our naming. This is a pure rename, with no accessor and no behaviour change.

The field is public, so callers break at compile time. SingleGameActivity reads `game.getDeveloper().dn` and needs updating, and other references should probably be searched for. Renaming a field of a Serializable class with a fixed serialVersionUID may break deserializing previously stored instances, and that still needs a look. A parsing test should confirm that `displayName` is taken from "dn" and is null when "developer" is missing.